Several local variables in the LRP secure messaging initializer have names that hide what they hold. The one-byte array wrapping the key number is called `badVarName`, and the concatenation of the two random halves that feeds the CMAC is called `rots`. Related classes have the same problem, for example a lock-page parameter named as if it were a key number. These names slow down review of the authentication code and invite mistakes. The variables should be renamed to describe their contents, with behavior left exactly as it is.

In the authentication step, the initializer wraps `keyNumber` in a one-byte array called `badVarName`. That array is either sent alone as the command data of the non-first-authentication APDU or prepended, together with a length byte, to `randA` for the first-authentication APDU. Further down, `aNonPadHalf` and `bNonPaddedHalf` are appended into an array called `rots`. That array is logged as hex and then passed to `Lrp_CMAC(sessionKey, 0).doMac` to produce `rac`. Neither name says what the data is, so anyone reading the protocol flow has to trace each use back to its source.

I'm going to rename `badVarName` to `keyNumberBytes` and `rots` to `rndARndB`, which reflects that it is the concatenation of the A half followed by the B half. The same cleanup is going on elsewhere. In `ICode`, `tmpitemp` becomes `ccMemorySize`. In `NTAG224DNA`, the `keyNoToBlock` and `keyNoToCheck` parameters of `blockDynamicLocking`, `blockStaticLocking` and `isBlockOfPageLocked` become `page`, because they are compared against `lockPage`, `lastUserPage` or fixed page numbers such as 3. I'm deliberately not restructuring anything while doing this. The APDU bytes, the order of the appended arrays, the state-counter arithmetic and the log calls all stay untouched, so the rename stays purely mechanical.

The risk is small. Each renamed variable is local, so every use has to change consistently or the code won't compile. The new names must not shadow existing fields such as `randA` or `sessionKey`. Existing tests for the LRP handshake should keep passing unchanged, which confirms that the command data and the input to `doMac` are still byte-for-byte the same.